The class that logs viewer activity (bound views, pages on screen, page moves, related images seen, originals opened) is named as if it only handled related images. The name misleads anyone reading the viewer code. It should be renamed to say what it does, across the activity, session, adapter and views.

Right now `ImageViewerActivity` builds `ViewerSession` with a `RelatedImagesBinder`. The session exposes that object as `binder`, and the activity passes `session.binder` into `ImagePagerAdapter`. From there it is copied as `relatedImageBinder` onto each `ImageViewerPage`, `RelatedImagesView` and `RichMetadataView`. Callers use it for `bind`, `onPageScrolled`, `logEvent` on dismiss, and `openOriginal` from the overflow menu. That is general viewer event logging, which its own doc comment already says, so the "related images binder" name is just wrong. I'm renaming the class to `ViewerEventLogger`, and I'm renaming the fields and constructor parameters to `eventLogger` everywhere, so the old term doesn't linger.

This is a pure rename with no change in behavior. Every import, field, constructor argument and call site has to move together, including the listener classes that reach through `viewerSession.binder`. In this activity the only edits are the constructor argument and the adapter argument. The compiler will catch any reference I miss. I should also grep for leftover "binder" strings in comments. No new test logic is needed beyond the existing ones still compiling and passing.